In the recycle bin, tapping a row ticks it, but the screen never switches into select mode. The toolbar that restores the selection therefore never appears, so a ticked item cannot be restored from the list. Tapping a row should put the bin into select mode so that restore is offered. Leaving select mode should clear every tick from the rows.

Today the row click in ViewOwner adds or removes item.item_uuid in listViewModel.selectedKeys and then sets the row's checked state. That is all it does. Nothing calls enterDeleteMode, so the shared ShowListViewModel stays out of select mode and its toolbar, which carries the restore action, is probably never shown. I want the click to enter the mode right after updating the selection. I guard the call with !listViewModel.inDeleteMode so later taps do not re-enter a mode that is already on. The other choice is to have RecycleActivity watch selectedKeys, but the list already talks to the view model directly, so putting the call at the tap keeps things simple.

The second half is the way out. The view model's listener already has onDataChanged, which refreshes the rows and workspaceItemsLive. I override onExitSelectMode so that it calls adapter.notifyDataSetChanged, and the rows rebind without ticks. This assumes the view model empties selectedKeys before it notifies, which I still need to check. A test should pin three things: one tap enters select mode, a second tap does not re-enter it, and after leaving select mode no row stays checked.